The posting code for Shitaraba boards still refers to request URLs and cookies through short, unclear type and member names instead of the HTTP library's own URL and cookie types. It reads a URL's text and a cookie's name from unexplained fields, and it loads cookies through an unnamed client member. That makes redirect handling and the session-cookie check hard to read and easy to break as the rest of the networking code moves to the library's types. Posting, thread creation, redirect reporting and the session-cookie check should keep working exactly as they do now, but expressed in the library's public API.

Today every redirect branch in LegacyShitarabaPoster, both when posting a reply and when creating a thread, casts the response's request URL to z_2 and reads its i_2 field to build PostRedirectUrl or NewThreadRedirectUrl. hasSessionCookie takes a z_2, asks the client's u member for cookies through r(), and compares each cookie's a field with "a". z_2, i_2, u, r and a are unclear names that say nothing about what they hold. Other networking classes are moving to okhttp3.HttpUrl and okhttp3.Cookie: Success now stores an HttpUrl and an okhttp3.Cookie and hashes the URL via toString(), and BbsMenuParser reads a resolved link through toString(). This file needs to follow so the same values travel through consistently typed code.

I could rename z_2 to HttpUrl at every use in the file, but the public signature hasSessionCookie(httpUrl: z_2) and the casts would all change together. Importing okhttp3.HttpUrl under the alias z_2 keeps this file's signatures as they read now while the type underneath becomes the library's. That is the smallest step, and a plain rename can follow later. The redirect value becomes toString() on the URL, which gives the full URL text and is probably what i_2 held before. The cookie lookup becomes cookieJar.loadForRequest(httpUrl), and the name comparison uses cookie.name. I still need to confirm that the D_2 client actually exposes cookieJar and that its cookies are okhttp3.Cookie, because the remaining F6 imports, D_2, x_2 and y_2, stay as they are for now.

The behaviour has to stay identical. Redirect is still checked before status, so a redirected first GET returns the request URL and sends no POST. Success still needs both a 2xx status and a SUCCESS_PATTERN match, and everything else yields the error or failed results with an empty map. hasSessionCookie still returns false when the jar holds nothing for the URL, and still matches the name "a" exactly and case-sensitively. If toString() ever differs from the old field, for example in trailing slashes or encoding, the redirect URLs callers see would shift, so that equality matters most.

Tests should pin down that a redirected response produces a redirect result whose string equals the request URL's toString(), for both the reply path and the new-thread path, including the early GET. For hasSessionCookie they should cover a jar with a cookie named "a" giving true, one named "A" or "ab" giving false, and an empty jar giving false.